The push setup code no longer builds against the reworked common helpers. The logger now lives in a different package and uses a different method name. putPushId is now a plain function that takes the id instead of an extension on String. The bare user-id lookup now binds to the wrong overload. Push registration (OPPO, VIVO and the others) needs to compile again and keep storing the push id and alias as before.

Today the file imports logger.Logger2 and calls Logger2.d when the dynamic network-status receiver registration fails. It stores ids with the extension-style calls registerID.putPushId() in the OPPO callback and pushId.putPushId() in the VIVO branch. registerPush reads the alias with a bare getUserId(). The helpers have moved. Logger2 now sits under logging, and the failure message should go through Logger2.log. putPushId now takes the id as an argument, so both call sites become putPushId(registerID) and putPushId(pushId). The Huawei and Honor message services need the same rewrite.

The user-id lookup is the trickier part. Inside a Context extension, a bare getUserId() resolves to Context.getUserId() rather than the helper in com.cydario.commonlib.helper.ext. Renaming the import would also help, because the aliased name would no longer collide with the receiver overload. So I fully qualify the call, and I'll leave a comment saying why. The helper returns a nullable value, so I fall back to "" to keep pushId a non-null String, as the later calls expect. That means a missing user now turns into an empty alias instead of null. It is probably worth checking what the VIVO alias call does with an empty string. A test should check that a successful OPPO registration with a non-null registerID stores it through putPushId, and that registerPush still runs when no user id exists.